When I call getByIdsNow on the channel membership DAO with a list of ids, I get back at most one membership, even when several ids match. It should return every membership whose id is in the list, because callers asking for several ids expect all of them.

Right now getByIdsNow builds "SELECT * from channel_membership where id IN (" plus one placeholder per element of ids, and then closes with ") LIMIT 1". The existing comment says this caps the result at one row. A method that takes a list and returns List<ChannelMembershipEntity> should not silently drop the remaining matches, so the LIMIT 1 is the bug. The fix is to close the IN list with ")" alone and update the comment to say every listed id comes back. I could instead loop per id and run single lookups, but the IN query already does the right thing once the limit is gone.

Placeholder binding does not change. _inputSize still equals ids.size(), and one argument is bound per element. Empty lists and duplicate ids behave the same as before, apart from the cap. The query-building code for any related observable variant probably needs the same look. A test should insert three memberships, ask for all three ids, and check that all three come back. It should also cover a partial match, where only the ids that exist are returned.